The image-loading calls in MediaPubAdapter and several other adapters, fragments and activities go through an opaque class, `i_2`, with single-letter methods. The calls are hard to read and do not line up with Glide's documented API. Loading should use Glide's readable public entry points so the code can be understood and maintained.

In getView, MediaPubAdapter loads each row's picture with `i_2.b(context).a(url).a(R.drawable.medialoading).a(holder.picture)`. From the shape of the chain and how the same pattern reads elsewhere, the first `a` takes the URL, the second takes the loading placeholder resource, and the last takes the target ImageView. I'll express that as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `i_2`. The name text and the selectedPath/dataPath background and colour logic stay as they are.

The same chain appears in AlbumAdapter, SearchMediaFragment, HomeFragment, RegisterOkActivity, MessageAdapter, DownLoadAdapter and AlbumMediaAdapter, so I'll convert them together. In those calls the resource passed to `b` becomes `error`, and the array arguments become `transform` or `bitmapTransform`. The transformation array types keep their current unclear names. I still need to check that the Glide build the project links against exposes these named methods with matching signatures. A quick check on a device should confirm that rows still show the medialoading placeholder and then the loaded picture.